Several tests block an app worker thread in the same hand-written way: they post a task that waits on a latch so that work stays queued. That code is copied between the screen tests and the scan tests. It should live in one place that the test driver offers, so each test can block a worker in a single readable step.

In the uninstall test in ScreensTest, I create a CountDownLatch and post a lambda to AppUtils.uiLooperThread that calls busy.await(), turning an InterruptedException into an AssertionError. ScanTest repeats the same block against AppUtils.scanLooperThread. The test then counts the latch down to release the worker, so the two copies differ only in which thread they target. I am adding a static helper to AppDriver that takes a LooperThread, posts the waiting task and returns the latch. A static method fits better than another instance method like waitForScanWorker, because the caller only needs the thread and not a driver.

Both call sites become one line each, and the rest of each test stays as it is. The helper has to keep the current behaviour: exactly one count, the task posted before the method returns, and an interrupt reported as an AssertionError. No new test is needed. The existing uninstall and stop-request tests should still pass, which shows the helper blocks each thread as the inline code did.